Several Robolectric test classes each carry their own copy of the "run the real splash flow, then open home" sequence, and the copies drift apart. Some never end the finished splash, some end it after home is built, timeouts differ, and some can miss the MainActivity hand-off. Tests that need the home screen should all reach it the same way, as Android would.

Today HomeTest, HomeAdsTest, ServerPickerTest and the rows helper startHomeThroughSplash each build SplashActivity, poll shadowOf(splash).nextStartedActivity through Host.run, and then build MainActivity with the intent they catch. They differ in small but real ways. startHomeThroughSplash never pauses, stops or destroys the splash. ServerPickerTest destroys it only after building home, waits 60_000 instead of 30_000, and overwrites next with null on every tick. All of these read only one started activity per tick, so any other start queued ahead of MainActivity's can hide it. HomeTest goes through its own awaitStart and also asserts isFinishing.

I want one shared path in Host, next to the backend, network and VPN-permission setup these tests already call. It drains every queued start each tick, keeps the first intent for MainActivity and does not drop one that was already found. It fails with a clear message when the splash never opens home within 30_000, ends the splash before home is built, and gives a beforeHome hook the intent (HomeTest needs to edit it; the rows helper ignores it). ServerPickerTest moves from 60_000 to the shared 30_000 limit, and HomeTest's isFinishing check goes away. Each caller becomes a one-line delegate, and the imports it no longer uses get dropped. The existing home tests passing unchanged is what confirms the hand-off still works.